The standalone BelmeNex game dialog no longer builds against the reorganised shared modules. The flow helpers, view-binding delegate and window utilities now live under different packages, the game host callback and start-game call have a different Kotlin-facing shape, and the empty/retry view and binding class are different. Please bring this dialog in line so it compiles. Behaviour should stay exactly as it is: the game renders into the dialog's container with no extra insets, the screen stays on, system bars keep their current styling, and retry refetches the game info from scratch.

Right now this dialog imports flow, insets and view-binding helpers from top-level packages such as flows, insets and support. It binds with DialogBelmeNexStandaloneBinding. It implements GameHostCallback with getter methods, getFragmentManager, getGameContainer and getGameWindowInsets, and the last returns a custom WindowInsets type. It styles the window with WindowUtils.applySystemBarStyle and wires retry through app.dialog.Builder().setRetryAction ... attachTo(loadingController). It starts the game with mActivity, gameCode, mgRoomId, mgId and listener as argument names. All of these point at the old module layout, so the file no longer compiles.

The cause is the shared-module reshuffle, not a logic problem. catchNetworkWithCallback now comes from app.flow and viewBinding from app.support. Sibling fragments are getting the same treatment, with matching import moves and the same WindowUtils.setupSystemBars call, so I follow that pattern and keep this file consistent with them. I change as little as I can beyond the renames.

GameHostCallback now exposes Kotlin properties. I could try to keep the method overrides, but they would not match. So I override fragmentManager, gameContainer and gameWindowInsets as val properties with getters. The getters keep the lazy evaluation the methods had: parentFragmentManager and binding.container are read only when the host asks for them, not when the callback object is built. That matters because sudListener is a field initialised before the view exists. The insets type becomes androidx.core.graphics.Insets, still nullable, and I still return null so the game gets no extra padding.

For startGame I only rename arguments: activity, code, roomId, gameId and callback. I keep named arguments so every value lands on the right parameter. cache.code, cache.mgRoomId, gameId and sudListener go in as before. The system-bar call keeps the same values, navigation colour 0 and a dark-content status bar off. It uses named parameters, which also makes the intent readable.

The binding becomes ContainerEmptyBinding, while the layout resource stays dialog_sud_game_standalone. I should check that the generated binding really matches this layout and exposes both container and emptyView, since bind() would otherwise fail at runtime rather than at compile time. Retry now builds through binding.emptyView.Builder().setReconnectListener and attaches with attachDelegate to loadingController. The lambda still calls loadGameInfo(gameUuid, null), so passing null keeps forcing a fresh fetch of game info and not just a re-login. The keep-screen-on flag and onGameSceneHidden handling stay untouched.

A test should pin down a few things. The dialog inflates and binds without crashing. The callback hands back the parent fragment manager, the binding's container and null insets. Tapping reconnect in the failure state triggers loadGameInfo with a null second argument. A successful load passes the cached code, room id and game id through to startGame unchanged. It also needs a quick check that the window still carries FLAG_KEEP_SCREEN_ON after the dialog is created.